In the chat screen's red envelope dialog, the visibility of the change-transfer and through-transfer options and the click handler should apply to the holder the dialog hands to its callback. They currently go to a separate helper, so they may not follow the wallet and red envelope config.

Right now the dialog's help callback takes its holder as viewHolder but never uses it. The body reads a helper that, by the existing comment, is the dialog's own helper field. That field is probably not the holder the dialog has just inflated. If it is stale or unset, the tv_change_transfer and tv_through_transfer visibility checks and the click listener end up on the wrong views or fail. Those checks use lq_open_qianbao, lq_open_hongbao, tz_open_qianbao and tz_open_hongbao.

The smallest fix is to rename the parameter to helper. The body's references then bind to the passed-in holder and stay as they are, and the comment should say so. The parameter now shadows the outer field, so anything in the body that truly needs the field would have to qualify it. A test should open the dialog with each config flag combination and check that each option shows only when both of its flags equal 1, and that the click listener fires.